Every sign-in parcel class repeats the same describeContents returning 0, the same equals delegating to ParcelWriter.sameFields, and the same hashCode delegating to ParcelWriter.fieldsHash. The copies can drift, and they bloat each class. Each class should keep only its fields, constructor, CREATOR and writeToParcel, with behaviour unchanged.

Today BoolHolder implements Parcelable directly. Alongside its writeToParcel it carries three methods that are identical in EmptyResult, IntentCarrier, ScopeEntry, IntentWrapper, ItemListHolder, TokenList, TokenFlag and DataBlob. That shared block is the only reason these classes grow past a field list and a writer. I am moving it into one abstract base, ParcelRecord, that implements Parcelable. The base returns 0 from describeContents and routes equals and hashCode through the same ParcelWriter helpers on `this`. Each subclass then keeps only writeToParcel. I prefer this to a static helper each class still calls, because the overrides would still be repeated. EmptyResult's explicit empty constructor can go too, since the default one is the same.

ParcelRecord needs a look to confirm that sameFields and fieldsHash, now called from the base, still see the subclass fields. I assume they read fields reflectively from the runtime class, so this probably holds. The public CREATOR field stays on each subclass. A test should check that two BoolHolder instances with the same `supported` value are equal and hash the same, that different values are not equal, and that describeContents is still 0. It should also check that equals across different record types stays false.